The upload task that sends a clip in chunks works, but it is hard to read and maintain. It opens connections with bare mode numbers, compares HTTP responses against bare 200 and 201, carries an unneeded cast when opening the output stream and when adding to the progress count, imports classes it never uses, and names variables vaguely (temp, localException, arg, a header value called response). I want it to read clearly so later fixes to the resume logic are less error-prone. Upload, resume and error behaviour must stay exactly as they are today.

The task opens HTTP connections with Connector.open(url, 3) and the file with Connector.open(filePath, 1), the first of each with a comment explaining that 3 means read-write and 1 means read. The chunk loop stops when responseCode reaches 201, the final check reports "Error while uploading the clip, Please try some other time." when the code is not 201, and sendChunk treats anything other than 200 or 201 as a reason to call resumeUpload. All of this is correct, but a reader has to know the MIDP constant values to follow it. I'll use the named constants the API already offers: Connector.READ_WRITE, Connector.READ, HttpConnection.HTTP_OK and HttpConnection.HTTP_CREATED. Their values are exactly 3, 1, 200 and 201, so no comparison changes meaning.

The output stream is opened through a cast to OutputConnection. HttpConnection already inherits openOutputStream through its stream-connection ancestry, so the cast adds nothing and I can call it on httpCon directly. Once that cast is gone, the OutputConnection import is unused, and so is the Connection import. Both can go. The progress update casts progress to long before adding the chunk length. That chunk length is probably already long, so the int is promoted anyway, and the outer int cast still narrows the sum as before. Dropping the inner cast keeps the arithmetic identical.

Most of the remaining work is naming. Every request builds a Hashtable from UsernameTokenBuilder.buildToken and reads username, digest, created and nonce from it into the X-WSSE header. It is called temp in four places, and I'll call it token in all of them. In resumeUpload, the value read from the "range" header is stored in a variable named response, which is easy to confuse with responseCode next to it, so I'll name it range. The catch variables localException and localIOException/localIOException1 become e, and the setChunkLength parameter arg becomes length. None of these are fields or public names except that parameter, whose name callers do not depend on.

An alternative is to pull the repeated header setup into a helper, since the same user-agent, language, authorization and WSSE block appears four times. That is a worthwhile follow-up, but it changes structure and request order in sendChunk, where the headers are set in a different sequence. I want this pass to be purely cosmetic so it can be reviewed line for line with no question of behaviour drift. The old explanatory comments about mode numbers can stay for now and are harmless.

On edge cases, I have to be careful that the renames don't shadow anything. In resumeUpload the inner catch around input.close() sits inside a block where e is not otherwise bound, and the outer catch names are each scoped to their own try. The range parsing still takes the text after "=" minus its last character and calls Integer.parseInt on it. When the header is missing, that still throws into the general catch, exactly as now. The retryCount checks against 5 and 10 are left untouched.

Because nothing should change at runtime, a test should pin the observable flow rather than the source. It should check that an upload ends with onResume only when the final chunk gets 201, and that a 200 mid-upload continues the loop. Any other code should trigger the resume request and skip the input forward by the parsed range. Failure paths should still emit the same error text and call finish. Running that same scenario before and after is the simplest way to confirm equivalence.